Binding a dynamic settings input row keeps its value-observing coroutine in a map shared by every item. That map can keep recycled row views and their collectors alive longer than it should. Rebinding a row should still cancel its previous collector, without tracking jobs in shared global state.

Right now each bind cancels and replaces a Job stored in a companion-level WeakHashMap keyed by the row View. The map is static, so it outlives every item and adapter. Its weak keys don't help much: the stored Job is a coroutine that probably captures the view's textView, and so the view itself. A value that strongly reaches its own key keeps the entry from ever being cleared. The map is also shared, unsynchronized state across all instances.

I'll attach the Job to the view through view.tag. I cancel whatever Job is there with a safe cast, then store the new launch result. The job then stays attached to the view until the next bind or the end of lifecycleScope, and the companion and the WeakHashMap import can go. One edge case is another part of the code already using the tag. The "as? Job" cast avoids a crash, but the tag would get overwritten, so that use still needs a look. A test should check that rebinding a view cancels the earlier collector and that only the latest key's emissions update the text.